The repository contributors screen refers to the Kotlin runtime helpers and to Conductor's transition class by short, unclear names: `c.d.b.Intrinsics`, one-letter methods such as `Intrinsics.b` and `Intrinsics.a`, and `com.bluelinelabs.conductor.a.b_2`. These names probably do not match what the real library artifacts publish, so the screen is likely not to build against its dependencies. Even where it does build, readers cannot tell what each check does. The class should use the libraries' public names. Behaviour must stay exactly the same, and the sibling issues, feeds and readme screens need the same treatment.

Today the controller imports `DefaultConstructorMarker` and `Intrinsics` from `c.d.b`. The null checks go through overloaded one-letter methods. The two-argument `Intrinsics.b(x, "name")` guards parameters in the constructor, `onCreateView`, the scroll listener, `setAdapter`, `showUser`, the attach and detach callbacks, and the companion's `newInstance`. The one-argument `Intrinsics.b("recyclerView")` or `Intrinsics.b("mvpPresenter")` fires when a late-bound field is still null. `Intrinsics.a(inflate, "rootView")` checks the inflated view before it is returned. `showUser` builds its transaction with two instances of `com.bluelinelabs.conductor.a.b_2`.

The problem is only naming. These packages and methods probably do not resolve against the Kotlin runtime and Conductor jars the project pulls in, and nobody reading the file can tell which check is which. I'll map each call to its real counterpart by arity and call site:
- two-argument `b` becomes `checkParameterIsNotNull`;
- one-argument `b` becomes `throwUninitializedPropertyAccessException`;
- `a` becomes `checkExpressionValueIsNotNull`;
- the imports move to `kotlin.jvm.internal`.

The transition class is almost certainly Conductor's `HorizontalChangeHandler`. It is the push/pop animation used when opening a user screen, and the feeds screen uses the same handler for its navigation. I'll write it fully qualified, as the current code already qualifies it inline.

I'm deliberately not going further. I could rewrite the null guards as plain Java checks or drop them, but that would change the exception types. Code relying on `UninitializedPropertyAccessException` or on a parameter-null exception would then see something else. Keeping the runtime calls preserves the behaviour one-for-one. Other unclear members stay as they are: `e()`, `f()`, `b_()`, `router.b`, `recyclerView2.a`, and the overridden `b(View)` and `c(View)`. They belong to the base controller and library types, and renaming them would ripple into code I'm not touching here.

There are a few edge cases to keep intact:
- The one-argument messages must stay exactly as they are. The field is called `presenter` but the message says "mvpPresenter", and I'm keeping that string so any existing expectation on it still holds.
- In `onCreateView`, `getComponent().inject(this)` must still run first, because the scroll listener and attach callback read the presenter.
- The scroll listener still calls `loadMore` on every bottom-reaching callback.
- `showUser` still drops the request silently when any parent or router lookup is null.
- Newer Kotlin runtimes deprecate `checkParameterIsNotNull` in favour of other helpers, so whether the runtime version in use still ships it needs a look.

The same substitution applies to the issues, feeds and readme views. The readme view also needs the Markwon import moved to `ru.noties.markwon`. The remaining files probably follow the same pattern and need a search for `c.d.b` and `conductor.a.` references. `DefaultConstructorMarker` is presumably used by the companion's synthetic constructor, so only its import changes.

Tests should pin down behaviour:
- Constructing the view with a null bundle throws.
- Calling `getPresenter()` before injection throws `UninitializedPropertyAccessException` naming "mvpPresenter".
- `newInstance` writes the owner and repo into the bundle under "OWNER" and "REPO".
- `showUser` pushes a transaction whose push and pop handlers are both horizontal change handlers, and does nothing when the parent chain is missing.

Most importantly, the module has to compile against the declared dependencies.